ArtistTopSongsBox, the content block that shows the busy state, the artist's top songs, or the "This artist isn't available right now." message, is still written against the stock Compose and Kotlin types. It implements Function3 and calls composer methods such as changed, getSkipping and startReplaceGroup by their stock names. The rest of the app now passes and expects the project's own function and composer types, so this class no longer fits where it is used. It should plug in like the other content blocks being moved over, without any change to what it displays.

Right now the class implements Function3 and overrides invoke(Object, Object, Object). It casts the first argument to BoxWithConstraintsScope and the second to Composer. Its two callback fields, onTrackTap and onDismiss, are typed Function0. The body runs the usual skip check: if the bits in mask 6 of the flags are clear, it ORs in 4 or 2 depending on composer.changed(scope). When that result masked with 19 equals 18 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it builds a padded column and then chooses a branch. The busy branch comes first, then the top songs when the artist is non-null, then the fallback message. Each branch opens its own replace group with a fixed key.

The problem is the contract. The callers and sibling classes, including SongRegionsContent, NowPlayingContent and StudioScreenContent, are moving to b7.o_2 as the three-argument function type, b7.a for no-argument callbacks, u.w_2 for the constraints scope and Q.q_2 for the composer. A Function3 implementation with an invoke override does not satisfy b7.o_2, whose entry point is l. So this class has to follow. The short names are unclear to me, but they are what the surrounding code uses.

I considered keeping Function3 and adding a small adapter that forwards l to invoke. That would keep two parallel type systems alive for one class. It would also still leave composer calls that don't match Q.q_2. The sibling classes switch their declared types directly, so I'll do the same.

The work is mostly mechanical, but each replacement has to map exactly:
- invoke becomes l, and the two casts become u.w_2 and Q.q_2.
- changed becomes g, getSkipping becomes C, skipToGroupEnd becomes P, useNode becomes i0, and startReplaceGroup becomes V.
- The Function2 locals holding B0.j_2.f, e, g and d become B0.h_2.
- The two Modifier padding locals become c0.q_2.
- The FontWeight local becomes P0.j_2.

Several calls keep their current spelling, including getInserting, createNode, endReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap and rememberedValue. Those still need a look against Q.q_2. The imports of Function2, FontWeight, Function3, BoxWithConstraintsScope and Composer become unused and should go. CompositionLocalMap, MeasurePolicy, Alignment, Modifier, Function0, TextStyle and Dp imports can stay for now.

Outside this file, every call site that builds an ArtistTopSongsBox must pass b7.a for onTrackTap and onDismiss, and must invoke it through l rather than invoke. ForwardHelper.showTopSongs receives both callbacks unchanged and the composer in its sixth argument. Its parameter types probably need to accept b7.a and Q.q_2, so I'll check them. u.w_2.b is already used for the width, and c7.k_2.g already does the null check on the scope, so those stay as they are.

Nothing about behaviour should move:
- The skip mask and its constants stay the same.
- The group keys -830651285, -830643700 and -830640197 stay the same, so an existing composition keeps its group structure.
- Busy still wins over a non-null artist.
- The horizontal padding is still the smaller of 300 and 60% of the width, with zero vertical padding.
- The fallback text still uses size 14 and the "tnum" feature.

A test should check that an ArtistTopSongsBox is assignable to b7.o_2 and that calling l renders each of the three states. The busy state should show even when an artist is present. The top-songs branch should forward onTrackTap, selected and onDismiss unchanged. A recomposition with the same scope and flags 18 should take the skip path and render nothing new.